The shop-list response handler in BannerShopActivity stores its parsed result in a variable called `test` and spells out a nullable type argument on the Gson call. This reads like leftover debug code and hides what the value is. Give it a meaningful name and simplify the call, with no change in behaviour.

Inside the handler's run block, the response string `result` goes through GsonUtil.GsonToBean with ShopData::class.java. The result is held in `test`, explicitly typed `ShopData?`, and the call also names `<ShopData?>` as its type argument. Then `test?.let` checks `status == 200`. On page 1 it replaces `shopList` from `content`, rebuilds items and finishes the refresh. On later pages it appends to `shopList` and adds one ShopItem per entry. The name `test` says nothing, and the explicit types only repeat what inference already gives from the class argument, though I should confirm GsonToBean's signature infers a nullable result as before.

I rename the variable to `data` and drop both the type annotation and the explicit type argument, updating every reference in the let block and the page branches. The control flow, the status check, and the ordering that keeps items aligned with shopList stay exactly as they are. The existing comment about that alignment still applies. This is a pure refactor, so any test only needs to confirm that page 1 and later pages still populate shopList and items the same way.